Code that clears the user session calls the user config with access-token, guest and GCID setters and then save, and the config class has none of these, so that code cannot build. The config should accept those calls, write them to the keys the other callers already use, and persist the pending writes.

The config class already has setters for the token, user name, phone (`key_user_tel_phone`) and profile (`key_user_profile`). Each one puts a string and returns this so calls can chain. The session-clearing code uses a different vocabulary. It calls token, name, guest and GCID in the same order other callers use token, name, phone and profile. So I map guest to the phone key and GCID to the profile key. The access-token setter is the same as `setToken`, the value stored under "key_token". I delegate to the existing setters instead of repeating the key strings, so each key name stays in one place. I also keep the chained return type. Renaming every caller to match this class would touch more code than needed.

The puts stay pending until the helper's `apply()` runs. I add a `save()` that forwards to it. Memory updates at once and storage is written in the background, so a read straight after `save()` sees the new values. A test should check that each alias writes its intended key and that values are readable after `save()`. I still need to check whether `setToken` also updates the in-memory `token` field that `hasValidToken()` reads.